The hand-written data binding classes, AddressBookBinding among them, override lifecycle methods under the unclear names t(), v(), j() and D(). Nobody can tell what they do without tracing each one. They should carry descriptive names so the binding code can be read and maintained.

In AddressBookBinding, t() returns true while mDirtyFlags is nonzero, so it reports pending bindings. v() sets mDirtyFlags to 1 and then calls D(), which schedules a rebind, so v() invalidates everything. j() clears the flags, so it executes the bindings. The constructor calls v() after setRootTag. I'm renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind. These names are what the code already does, and they match what the binding base class probably uses. Adding wrapper methods with the new names would only leave two names for the same behaviour.

The renamed overrides only compile if the abstract base declares the same names, so the base classes have to change with this. So do the sibling bindings like SmallImageBinding and DrawerMainBinding, which calls bottomNavigation.t() and v() on its include. Comments that mention j() or t() need updating too. Behaviour must not change. A test should confirm that a new binding reports pending bindings and reports none after the bindings are executed.